The loader callback interface is named `ResultCallback2`, a numbered name that says nothing about its purpose. It should carry a descriptive name that reads clearly wherever loaders deliver results. This includes thread loading, `Loader2`, the mail repository and the paging observer. Behaviour must not change.

`ResultCallback2<R>` is a single-method interface. Its `onResult(long token, R messages, boolean hasMore, TripleFlags extras)` hands back one loaded result with its token, paging flag and extra flags. `ThreadLoader2.loadThread` and `Loader2.loadAsync` take it as their last parameter. `MailRepository` overrides `loadAsync` with it, and `LoaderObserver` builds an anonymous instance of it. The "2" suffix tells a reader nothing, so I'm renaming the type to `LoadResultCallback`, which says it carries load results. I'm keeping the package and method signature as they are. I'm not adding a new interface beside the old one and deprecating it, because every implementer and caller is in the project and can move at once. Keeping both types would only leave two callbacks that don't fit each other's parameters.

Every import, parameter type and anonymous class has to change together, including the Kotlin override, or the build breaks. The javadoc mention in `ThreadLoader2` needs updating too. Files I haven't checked probably also reference the old name and still need a look. Behaviour is unchanged, so the existing loader and observer tests only need to compile and pass.